In GameHelper, the fields loaded from bytes 2 and 3 of the level data are named scrollX and scrollY. They actually hold the play state and a packed level/stage code, and callers treat them that way. The misleading names make the gating and stage logic hard to read, so they should be named for what they hold.

In GameHelper, byte 2 of levelData is read as scrollX and byte 3 as scrollY, each masked with 255. Nothing treats them as scroll offsets. In GStates, canShowInterstitial compares scrollX against 2, 4, 6 and 7, and updateStageLevel splits scrollY into a stage code in the low nibble and a level in the next nibble. SoundManager mutes the runway stick sounds while scrollX is 4, the game-over case. MainActivity saves scrollY & 15 when a game is lost to an ad. So scrollX is really a play state and scrollY a packed level-and-stage value, and I'll rename them playState and levelAndStage. It is a pure rename: the declarations stay static ints initialised to 0 and the loading offsets stay the same.

Every reference has to follow: GStates, including its doc comment and the 0x35 example, SoundManager's comment and check, MainActivity, and the tests in SavedGameTest, SoundTest, AdsExitShareTest and StartTest. Other files probably read these fields too, so I'll search the project for both old names. The tests keep their values: playState 1 after a resumed game, 0 at start, 4 silencing stick sounds, and the stage surviving a resume.